In the drag-and-drop grid adapter, getView holds the freshly inflated row in a local named `inflate`. That reads like a verb and hides what the object is. The variable should get a name that says it is the row view, so the method is easier to read and maintain. Nothing else about the adapter should change.

Right now getView inflates info__custom_draggride into a final local called `inflate`. It looks up `signature` and `delete` from it, hides `delete` when isFixed(i), and hands the same view to onDelete inside the click listener before returning it. The name `inflate` describes the action, not the result. At a glance it can be mistaken for a call to LayoutInflater.inflate, especially in `onDelete(inflate)`. I'll call it `row`, which fits the comment above it about a fresh row per call.

This is a pure local rename inside one method. The variable stays final, because the anonymous OnClickListener still captures it, and each listener stays tied to its own inflated view. Every use has to change together: both findViewById calls, the onDelete argument and the return. No field or public signature is touched, so nothing outside this method needs updating. Behaviour is unchanged, so a test would only need to confirm that tapping delete still passes the correct row to onDelete.